Packet subclasses pass their packet type to the superclass constructor as bare integer literals, such as 14 for this range request. These magic numbers are hard to read and easy to get wrong. Each message should state its type by a named event type instead, with no change in the wire values.

Both RangeRequest constructors currently call super with the literal 14, and one of them also passes an extra type through to SequencedMessage. Only the comment "Packet type 14" says what that number means, and the same pattern of literals repeats across many Packet, SequencedMessage and ChannelEvent subclasses. I want each literal replaced with the named EventType entry that carries the same value, so the meaning is visible where the type is set. Here that entry is COMMIT. I am assuming it carries 14, and I still need to check that against its definition.

I'm swapping the literal in place rather than adding a RangeRequest-specific constant or restructuring the constructors. This matches how the other message classes are being converted, and the second constructor still forwards its type argument as it does today. The superclass constructors probably need to accept the named type, or the constant has to resolve to an int, and I should confirm that. A test should check that a RangeRequest built by either constructor reports type 14 and serialises to the same bytes as before.